The screen lambdas in the UI layer type their receiver scopes and the default modifier with short, unclear names, such as `d0.x_2`, `d0.t_2`, `d0.p0_2`, `v.l_2` and `g1.m_2`. Anyone reading a branch has to work out from the `$this$…` label which layout scope it is actually in: a card column, a constraints box, a flow row or an animated-visibility block.

I want these declarations and casts to use the real Compose types they stand for. The code should state its intent directly and be checked against the public API, with no change to what renders on screen.

Each branch of `ScreenLambda.e` receives its receiver as an untyped `scope` argument. It casts that to an opaque type, then passes it to `k7.j_2.e` with a label such as "$this$QzCard", "$this$QzFact", "$this$BoxWithConstraints", "$this$FlowRow" or "$this$AnimatedVisibility". Those labels are the only readable hint about what the object is. The declared types (`d0.x_2`, `d0.t_2`, `d0.p0_2`, `v.l_2`) tell a reader nothing. The shared `baseModifier` is declared as `g1.m_2` even though it is assigned `Modifier.Companion`. The cost is readability and reviewability: nobody can see at a glance which scope-specific modifiers are legal in a branch, and the compiler cannot tie these locals to the Compose API.

The labels pin down the mapping. QzCard and QzFact hand their content a column receiver, so `d0.x_2` becomes `ColumnScope`. The two BoxWithConstraints branches become `BoxWithConstraintsScope`. FlowRow becomes `FlowRowScope`, and AnimatedVisibility becomes `AnimatedVisibilityScope`. The base modifier gets the type of the value it already holds, `Modifier.Companion`, which still works anywhere a `Modifier` is expected. I am changing declared types and cast targets only. The cast sources, the `k7.j_2.e` label checks, the `changed` flag handling and the rest of each body stay as they are.

I considered a cheaper alternative: leave the opaque types and add a comment beside each cast. The file already leans on comments to explain itself. But comments drift and the compiler never checks them. Real types also make the other opaque references easier to untangle later, such as `j7.c_2`, `v7.v_2` and `u6.b0_2`. I am leaving those alone in this pass so the change stays about scopes and modifiers.

The one real risk is behavioural. A cast is a runtime check, so a wrong mapping would turn into a `ClassCastException` the first time that branch composes. The QzCard/QzFact to `ColumnScope` mapping is an inference from how those components probably lay out their content. I still need to confirm it against their definitions before trusting it. The AnimatedVisibility branch is worth a second look too. It never inspects `changed` and always emits, so it runs on every composition and would fail immediately if I got it wrong.

The same treatment has to reach the sibling lambdas so the package reads consistently. `ComposeLambda2` has FlowRow, AnimatedVisibility and QzList scopes plus its own `g1.m_2` modifier. `ComposeContentLambda2` has a FlowRow scope and an activity-result launcher typed `e.k_2`, which becomes `ManagedActivityResultLauncher`. `AnswerCardContent` has a column scope in both its switch and its private `invoke`, and its subtitle weight `u2.t_2.j` becomes `FontWeight.Companion.getMedium()`. That last swap is only equivalent if `u2.t_2.j` really is the medium weight, so I want to check it before relying on it. Other files probably carry the same pattern and should be swept for the remaining opaque scope casts. Each new import also needs to be actually used so nothing dangles.

Compilation catches most mistakes. Beyond that, a test should compose each affected screen path: a card with todos, the messages fact card, the animated selector, both BoxWithConstraints layouts, the filing-suggestion FlowRow, the sessions and crash cards, and the answer card. It should assert that each renders without a cast failure and shows the same content as before. That pins down that the casts match the receivers Compose actually supplies.